Opening the detail screen for a task whose recommendation carries fewer than four images goes wrong. The icon is always taken from the fourth image, so with three or fewer images the screen never gets its description or content filled in. Any task with fewer than four images should open normally, showing its introduction and its scroll view. The load-more path in the points wall also needs coverage, as does its refresh behaviour.

Today `bindData` in `DetailActivity` calls `getImageList().get(3)` without checking the size. With a shorter list that throws before `descText.setText(recommInfo.getIntroduce())` runs, so the detail never binds. The smallest fix is to guard the icon load with `getImageList().size() > 3` and skip the icon otherwise. The default drawable handling is left alone. I am not falling back to another index, because which image should serve as the icon is unclear, and skipping it keeps the current behaviour for lists of four or more. An empty list needs no separate case, since the size check also covers it. In the same activity, the uninstall catch block shows its toast but then falls through to `startDetailService()`. I am adding a `return` there so the flow stops after the toast.

For the test in `PointsWallTest`, I open the wall and click the second footer item. I take the `AdCreative` from the started intent, cut its image list down to three, and build `DetailActivity` with it. I then wait until `descText` shows the introduction and check that `scrollView` is visible, which proves that binding finished. I am also tightening the existing refresh test. Right after `RefreshCallback.onFailure()`, on the main thread and before any await, I check that `loadMoreButton` is not clickable, so a second load-more can't be fired while the first is pending.